The home-screen contact dialog test only checks that the dialog is showing and that its first line reads the support e-mail. It never checks the dialog's title. A missing or hidden "Contact Us" heading would slip through, so the test should pin the title's text and its visibility.

Right now the HomeJobsTest step clicks the ViewIds2.w menu item on the home activity and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, then reads the first child of the content layout and compares it to "E-mail: support@wallet.example". The title area, android.R.id.title, is never inspected. A regression that drops the title, or leaves it set but hidden, would still pass. I'm adding two checks at the same spot. The first confirms the title text equals "Contact Us". The second confirms its visibility is View.VISIBLE, since text alone doesn't prove the user can see it.

The visibility check needs android.view.View imported. I'm using the platform title id rather than walking the content layout, because that is where a dialog's title probably lives; that is worth confirming against how the contact dialog is built. The rest of the flow, including the later ViewIds2.ai click, stays as it is. The other job tests are getting similar screen-content assertions alongside this one.